Users can add a petition to a legal action even after its petition outcome is already granted or a hearing has been created, and nothing reports an error. Those additions should be refused with a clear message that names the outcome, so that legal action records stay consistent.

The BPOLEGALPETITION catalogue class holds CatEntry constants for petition validation, such as the check that the filed date may not come before the participant's date of birth. It has no entry for refusing a petition because of an existing petition outcome. The validation that is planned needs two distinct messages. One covers a granted outcome. The other covers the case where a hearing has been created, and that message also mentions orders. Each message takes the outcome as an argument. I add both as CatEntry constants under the BPOLEGALPETITION catalogue, following the existing pattern, rather than reusing a generic error. That keeps the messages localisable and lets callers tell the two cases apart.

The exception creator builds exceptions from these entries with a single argument, so the catalogue text probably needs a placeholder for one argument. I still need to check that the catalogue text is actually added. A test should confirm that adding a petition under each outcome raises the matching entry with the outcome passed in, and that other outcomes still accept the petition.